The Chapter fragment class, like the query classes that use it, is written against the GraphQL runtime and nullability annotations through short, unclear names such as l, m, n, o, p, c_2, h_2 and i_2, and calls like a or b. Nobody can tell which field kind a call reads or writes. The class should use the Apollo runtime API (com.apollographql.apollo.api) and javax.annotation Nonnull/Nullable under their real names. Fields, indexes, nullability and mapping behaviour must stay exactly the same, so the code can be read, reviewed and compiled against the real library.

Right now Chapter builds its seven $responseFields entries with l.a, l.h and l.b and marks fields with @h_2 and @i_2. The marshaller writes everything through overloads of writer.a, and the Mapper reads through overloads of reader.a and reader.b. Null checks go through com.a.a.a.b.i_2.a. The comments explain the intent: index 0 is __typename, 1 is the CustomType.ID uuid, then name, title, image, the childrens list, and version at 6. The code itself does not show which overload does what. Which one writes a string, a custom scalar, a list or an int only comes out of argument types and two casts to l.c_2.

The cause is only the names, not the logic. So I plan a straight rename to the Apollo API types, keeping every index and every argument. Each call gets the name that matches its field kind. The uuid entry becomes ResponseField.forCustomType, childrens becomes forList, version becomes forInt, and the other plain fields become forString. Writes become writeString, writeCustom, writeList and writeInt, and reads become readString, readCustomType, readList and readInt. The cast becomes ResponseField.CustomTypeField. Children's second entry, the one carrying the "Article" type condition, becomes forFragment, and its read becomes readConditional with a ConditionalTypeReader. The interfaces become GraphqlFragment, ResponseFieldMapper, ResponseFieldMarshaller and FragmentResponseFieldMapper. @h_2 and @i_2 become @Nonnull and @Nullable, and the null checks use Utils.checkNotNull with the same messages.

I considered keeping the short names and only adding comments, since the file already comments heavily on index meaning. But that leaves overload resolution as the only thing telling a string write from an int write, and it keeps the file tied to names nobody can look up. Renaming is cheaper to review and lets the compiler catch a mismatched field kind.

The details I have to preserve are easy to miss. The cast on index 1 has to stay in both the marshaller and the Mapper, because only that entry is a custom-type field. The Children list is still written item by item through writeObject with each child's marshaller, and read through readObject into the one shared childrenFieldMapper. In Fragments.Mapper, article is mapped only when conditionalType is in Article.POSSIBLE_TYPES. Otherwise it stays null and the checkNotNull throws with "article == null", exactly as today. The null guard in the Fragments marshaller also stays as is. The cached toString and hashCode and the equals logic are untouched.

This cannot land alone. AllChaptersQuery, AllArticlesQuery, ListArticlesQuery and probably Article and the other generated classes reference the same short names and must move together, or Chapter will not compile against whatever they implement. In the queries, h_2.b_2 and h_2.a map to Operation.Variables and Operation.EMPTY_VARIABLES, and j maps to Query. The build also has to provide the Apollo runtime and the javax.annotation classes. That dependency setup still needs a look.

A test should round-trip a Chapter: marshal it, map it back, and check that it equals the original. It should include null name, title and image, a null childrens list, and a nonzero version. That covers each index and field kind. A second case should map a child whose conditional type is "Article" and check that the fragment fields sit beside __typename. A third should use a type outside Article.POSSIBLE_TYPES and check that the failure still carries the message "article == null".